Tapping pay on an order's detail screen does not lead to a working payment screen: the confirm screen gets the order in a form it does not read, so the order number, amount and address are missing. Paying an existing order from its detail page should show the right total and delivery address.

Today the pay case in OrderDetailActivity puts the whole parsed OrderDetailResult under the extra "result". That only works if the type is Parcelable or Serializable. OrderConfirmActivity reads its order number, total and address from an "OrderConfirmBean" extra, so it probably never looks at "result". Also, result stays null until the detail response arrives, so an early tap would pass null on. I build an OrderConfirmBean from result.getInfo() (order_no, total) and result.getAddress(), and the early tap now does nothing while result is null. This matches what the confirm screen already expects. Making OrderDetailResult parcelable and teaching the confirm screen a second extra would mean two input paths to keep in step.

The test goes in PayTest. It opens the detail with an order_no, waits until the order number is on screen, taps pay, and starts OrderConfirmActivity from the captured intent. It then checks pay_money and address_info against the stubbed order.